Homework submission with attachments doesn't line up with the API layer anymore. The multipart part list needs to have the element type the service now uses, and failures need to be reported through the shared error conversion. This matters because students must be able to submit homework reliably.

HomeworkSubmitter builds a JSON request body from submitModel. It collects non-null file URIs from the attachments and wraps each file in a ProgressRequestBody. The resulting parts go into an ArrayList of MultipartBody.Part, which is passed to apiService.submitHomework. Elsewhere, multipart parameters on ApiService are moving to nullable MultipartBody.Part, for example sendNoticeToStudent and addRemarksToStudent. The sibling submitters also switch their lists to Part?. So I'm making imagesRequestBody an ArrayList<MultipartBody.Part?> to match what submitHomework probably expects now. I still need to confirm that signature.

The catch block currently passes Resource::error into toErrorResource. Other fetchers are moving to the no-argument form, so I'm calling e.toErrorResource() here too, assuming its default already produces Resource.error. A test should check two things: an exception from the service is emitted as an error Resource, and submission works both with no attachments and with several.